The app-notification list rows are built with a binding type named for language items, and that same name is also used where Firebase component containers are expected. The row binding should carry a name that matches app rows, and the component code should get its proper container type.

Right now AppNotificationAdapter looks up the row's views, including txt_name. It then builds a LanguageItemBinding from the root layout, imgChecked, imgLogo, line and txtName, and wraps it in a BindingViewHolder. The comment explains that the rows "reuse the LanguageItemBinding shape". The real trouble is that LanguageItemBinding is overloaded. MultiCodec.createExecutorHolder and TaskCallbacks.createComponent also take it as the parameter they call get on or pass to AbtRegistrar, where a Firebase ComponentContainer clearly belongs. One name is covering two unrelated roles.

I'll construct an ItemAppBinding in the adapter with the same constructor arguments, including the trailing 4, and reword the comment. BindingViewHolder's binding type has to change with it, and so does the ItemBinding typealias. The two component factories switch to ComponentContainer with an import. I could keep LanguageItemBinding and only fix the component signatures, but the row name would still mislead readers. Other users of LanguageItemBinding probably need a look too. A test should check that the adapter still produces a holder whose binding exposes the name view and the root ConstraintLayout.